The writeTo methods in the Jce request/response structs, starting with AssembleLivingVideoReq, copy each field into a local variable with the same name as the field before the null check. This shadowing adds clutter and makes the serialization harder to read. The wanted outcome is methods that read the fields directly, with no change in what gets written.

Right now AssembleLivingVideoReq.writeTo opens with beginWrite, then copies basicInfo and types into locals that shadow the fields. It null-checks each local and writes it with writeStruct at tag 0 and writeIntArray at tag 1, then calls endWrite. The locals add nothing: they carry the field's own name and are read only inside the if. I want to test this.basicInfo and this.types directly and pass the field itself. I am not adding a helper that takes a value and a tag. The per-field if blocks are plain and match how the other writeTo methods are laid out.

Behaviour stays the same. The tags, the write order and the skip-on-null rule do not change. Reading a field twice would matter only if another thread changed it between the check and the write, and this method probably isn't used that way. FollowTgReq, AssembleLivingVideoRsp, FollowTgRsp, DisCountConfig, ExtraInfo, Goods and BasicInfo have the same pattern, so they get the same edit. A test should serialize instances with each field null and then set, and confirm the bytes match what the current code produces.